The installed-games list item view is hard to read because its names say the wrong thing. The field holding a single game's details is named as if it were a list. The constructor takes a parameter with a clipped, typo-like name. The local variable for the delete-confirmation helper reads as a verb. The click handler's constructor takes its download status as a bare "i". I want these names to say what they hold, the same way the sibling download item view is being tidied, so the code is easier to follow and safer to change. Behaviour must not change at all.

Right now InstallItemView keeps one GameDetail in a field named gamelist. The constructor fills it from a parameter named gamelis and reads the apk URL, download status and package name from it. initView uses the same field to pass the game to GameDetailClass through the "data" extra, to show the thumbnail, title and file size, and to hand the game to UpdateAppUtil.dialogShow with mode 2. The object is always a single game, so "list" misleads anyone reading it. gamelis looks like a typo of that misleading name.

I'll rename the field to game and name the constructor parameter game as well. I'll assign it with this.game = game, the usual Java form, and not invent a second name to avoid the shadowing. After the assignment the constructor reads from the parameter, which is the same reference, so behaviour is unchanged. I'll rename the UpdateAppUtil local from delete to deleteDialog, because it is the dialog helper and not an action. That matches the same rename in DownloadItemView, so the two views read alike.

In the inner ItemClick class, the constructor parameter i becomes downloadStatus. It then shadows the inner field of the same name, so the assignment has to go through this.downloadStatus. A bare downloadStatus = downloadStatus would quietly leave the field at its default of 6. The inner field also shadows the outer class's downloadStatus. That was already the case before, and this rename leaves it as it is.

All of these are private fields or locals, so nothing outside the file depends on the names. The other files touched in this effort are separate renames in the same style, and nothing here reaches into them. There is no logic to test. What matters is that it compiles, and that a quick manual check shows the same behaviour as before. Tapping an installed item should still open the detail screen with the right game. The delete button should still show the dialog with the game's title. An ItemClick created with a given status should still act on that status and not on 6.